Tapping the copy button for a gift code crashes when the gift reply came back without data, because the code is null. Copying should never crash: a null code should copy empty text, and a real code should still be copied with surrounding whitespace trimmed. The page-view stat this click records must also keep firing once the tracking call is renamed.

Right now `onClick` records the "kzx_lb_lq_cg_fz" page view through `PageViewTransaction.send()`, then puts `code.trim()` on the clipboard and shows a toast. When the reply carried no data, `code` is null and `trim()` throws before anything reaches the clipboard. I could skip the clipboard write entirely in that case, but I'd rather keep one straight-line path: copy an empty string when `code` is null and the trimmed code otherwise. The rest of the handler stays as it is. I'll extend the existing comment so it explains the null case.

The tracking call needs to move as well. Other call sites switch their no-argument `send()` to `fetch()` (the dismiss, avatar camera and gift detail code), and an old `submit(0)` becomes `send(0)`. So this listener should call `fetch()`, or it will probably no longer compile or will end up meaning something else. Tests should check that a null code leaves "" on the clipboard without throwing, that a code with spaces around it is copied trimmed, and that the stat event still fires.